SpriteTreeDiskLoadTask loads its PNG through a texture-loading API that is being replaced by the typed bitmap texture task, and that task now exposes its texture as nullable. The sprite tree loader needs to follow the new API so it still compiles and keeps cleaning up correctly when loading fails.

Today the task builds its texture subtask with TextureLoader.createLoadTask, then configures it with setQuality and setKeepTextures. In the finish handler it reads textureLoadTask.texture as non-null, both to build the SpriteTree on success and to dispose it on failure. The texture task type is moving to MpBitmapTextureLoadTask. That type carries isKeepTextures as a plain property and probably a quality property too. It also appears to expose a nullable texture, so both the creation call and the texture access have to change. TextureAtlasLoadTask already switches its field to that type, so this file follows the same path through createBitmapTask.

On success I use requireTexture(), not a `!!`. Success means the texture must exist, and a helper that fails loudly with a clear message is better than a silent null. On the failure path the texture may never have been produced, even though the subtask was created, so I dispose only when it is present. That keeps the existing ::textureLoadTask.isInitialized guard.

A test should check three things. A failed load where the texture task never produced a texture does not throw. A failed load with a texture still disposes it. A successful load names the texture after the path and hands it to the SpriteTree.